The intent extra keys for notification taps are typed as raw strings in the notification builder. The activity that reads them must match these strings by hand, and nothing flags it when the two sides drift apart. A silent mismatch would drop the URL or the token on tap. Each key should have a single definition that both sides share.

When it builds the tap intent, the notification code puts the target URL under a literal "fr.obmeto.app.URL". It falls back to HOME_URL when canonicalUrl is null. It puts intentToken(context) under a literal "fr.obmeto.app.TOKEN". MainActivity reads these extras, probably with its own copies of the same literals. A typo on either side would lose the URL or the token quietly. The activity would then probably treat the intent as something other than a local notification tap. The fix is to define EXTRA_URL and EXTRA_TOKEN on MainActivity, the consumer, and have this code refer to them. The same cleanup is happening elsewhere: the web view client uses Notifications.SITE_HOST and HOME_URL, and the activity uses Notifications.PREFS for its preferences name.

The string values must stay exactly the same. Notifications that are already posted carry PendingIntents with the old keys, and FLAG_UPDATE_CURRENT refreshes their extras only when the same id is posted again. The action string stays as it is. MainActivity's read side still needs a check to confirm it uses the new constants. A test should build the tap intent and assert that EXTRA_URL holds the canonical URL, or HOME_URL when canonicalUrl is null, and that EXTRA_TOKEN matches intentToken.